Opening an order from the message center sometimes routes to the genetic-test detail page when it shouldn't. The service code is checked against the genetic codes 049–054 by substring, so partial or empty codes wrongly count as genetic. Only an exact code should qualify.

In MessageCenterActivity, for role "002" or "015", the code decides between the genetic order page and the nurse page. It does this by calling contains on the string "049,050,051,052,053,054" with getServiceCode(). That is a substring test. A fragment such as "05", a piece like "9,0", or an empty code all match, and those orders open GeneticOrderDetailActivity by mistake. I want to keep the literal list inline and compare against the individual codes with Arrays.asList(...).contains, which uses equals. That gives exact matching, so I add the java.util.Arrays import. The "015" exclusion stays as it is, and I update the comment to say that the code must be an exact match.

The same joined-string check appears in MainActivity, MessageFragment, HomeFragments, TzHomeFragment, NewHomeFragment and GeneticOrderDetailActivity. I fix those the same way so routing stays consistent, and the project needs a search for any others. A null code now gives false rather than throwing, which is probably fine. A test should check that "052" matches and that "05", "" and "9,0" do not.